Placing repeated pattern points along a path goes wrong when interpolation runs to or past the end of the path: the reported segment index is wrong, and the placement loop can keep adding points at the path's start instead of stopping. Points should stop at the path end.

In interpolateOnPointPath, when fraction is 1.0 or more, the result point is the last path point and the heading comes from the last two points. Yet predecessor is set to 0, as if the point sat on the first segment. Callers that take getPredecessor() as the segment index then start from the wrong place. The placement loop does this with start = pattern_origin.getPredecessor() when it builds the next sub_path, so it can go back to the beginning. The fix is to report path.size() - 2, the segment the point really lies on. That matches the heading already computed there.

In the loop I also stop when the interpolated origin has predecessor 0 and equals sub_path.get(0). That means no progress was made, so without a break the same point gets added again and again. Tests should cover a fraction of 1.0 or more giving the last segment index, and a path whose length is not a whole multiple of spacing ending cleanly with no duplicate or looping points.